The visiting addresses report screen has two problems. First, the fragment no longer builds: it calls helpers and framework methods under short, unclear names that match neither the standard Fragment and RecyclerView APIs nor our current view and click-listener helpers. Second, when the device is offline or the request fails with nothing listed, the screen shows a retry button, but tapping it does nothing, so the user's only way out is pull-to-refresh. The screen should compile against today's APIs and keep its current behaviour. Tapping retry should check the connection again and reload the report.

This fragment loads an employee's visiting addresses into a RecyclerView. It shows a shimmer while loading. On success with rows it shows dataStateLayout. On an empty list it shows noDataLayout with the empty-state animation and passes showFab as false. With no network, or with a Volley error while the list is still empty, it shows noDataLayout with showFab true. showStatus hands showFab to the helper next to binding.retryButton, so the button appears in those states. Nothing in the fragment ever gives that button a click listener. It shows up and does nothing, and the only working way to reload is the swipe-to-refresh hooked up in the same setup block.

The bigger problem is that the file calls things the current codebase no longer offers. Context comes from y(), resources from N(), the activity from r(), the session source from w(), the adapter is refreshed with h(), and the touch listener is attached with j(). I can't tell where these names come from, and they are not the Fragment, Adapter or RecyclerView methods. The plain equivalents are requireContext(), getResources(), requireActivity(), notifyDataSetChanged() and addOnItemTouchListener. The helper calls need the same treatment. setViewVisible becomes ViewUtils.setVisible, showStatusView becomes showDataStatus, and the anonymous ItemClickCallback's long-press method becomes onItemLongClick. The employee list fragment being updated alongside is switching to ViewUtils.getErrorMessage, which this file already calls, so the helper naming has probably settled there. I still need to open ViewUtils and ItemClickCallback to confirm the exact signatures. Because of the @Override on the long-click method, a name mismatch fails the build instead of quietly breaking anything. For the session store I'll pass getArguments() to UserSessionStore.from. I need to check that from accepts a Bundle and that the arguments actually reach this fragment, because w() is unclear and the change only holds if that is its meaning.

For retry there are two candidates, refreshData and checkInternetAndFetch. refreshData clears data, hides the layouts, shows the shimmer and fetches with no connectivity check. That suits the swipe gesture, but after a "no internet" message, retrying without re-checking would just fire a request that is bound to fail. checkInternetAndFetch re-tests the network. If the network is back, it clears, shows the shimmer and fetches. If it is still down, it hides loading and shows the same offline status with the button still visible. So I'll register binding.retryButton with a lambda calling checkInternetAndFetch, next to the swipe listener. A separate retry method would only duplicate that logic.

Some edge cases need care. The error listener shows the status only when visitingAddresses is empty, and checkInternetAndFetch clears the list before fetching. That means a retry that fails again shows the error status again instead of leaving a blank screen. The empty-list case passes false, so retry stays hidden there. Retry does not hide noDataLayout itself, but the online branch of checkInternetAndFetch does, before it shows the shimmer. Repeated taps can queue more than one request. I'm not adding guarding for that here, though it may be worth a look later.

The other changes in this batch are part of the same migration: requireContext instead of y() in the map and Fordi report fragments, setOrientation, getChildFragmentManager().findFragmentById, getHeaders, and getToken instead of getAccessToken. This file doesn't touch tokens directly, but anything it calls through SessionManager should be checked against the renamed methods.

A test should check that tapping retry while offline leaves noDataLayout visible with the offline title, and that tapping it when online hides noDataLayout, shows the shimmer and issues the report request. It should also check that an empty response shows the empty state with no retry button, that a 401 goes to handleUnauthorized with the fragment's context, and that item taps still show the "Coming soon ..." toast while long presses do nothing.